The request helper that the presenters use for API calls, `ServiceApi` in `com.priralin.plus.network.session`, is being replaced by the relocated and renamed `TribeServiceApi` class in `com.priralin.plus.c.session`. The date-of-birth verification presenter still depends on the old class. Both its date-of-birth request and its follow-up token refresh should go through the new class. Each presenter needs to move so the old entry point can be retired without breaking builds. No change in request behaviour is wanted.

Right now `DobVerificationPresenter` imports `com.priralin.plus.network.session.ServiceApi` and calls `getInstance(context).sendRequest(...)` in two places. The first sends the `VARIFY_DOP` request, built from `JsonFactory.buildDobRequest(dob)`, with the presenter as its listener. The second fires `REFRESH_TOKEN` with a null body, a null listener and null extra arguments, after the response token has been stored. The service class now lives at `com.priralin.plus.c.session.TribeServiceApi`, so this file no longer lines up with the rest of the presenters. The same swap is happening in `AddCardPresenter`, `AccountPresenter` and `UserProfilePresenter`.

I'm keeping this to a straight reference swap: the import plus the two call sites. I'm assuming `TribeServiceApi` keeps the same `getInstance(Context)` and four-argument `sendRequest` shape, which the other presenters also rely on. That assumption still needs checking against the class itself. I'm not adding a wrapper or alias back to `ServiceApi`, because that would keep the old package alive and defeat the move. Everything else stays as it is: `dealId` is assigned before the request goes out, the refresh still passes no listener so the DOB call is not retried, and the tracking on code "1000" is untouched. I still need to find any other callers of the old class before deleting it. A test should check that verifying the date of birth sends `VARIFY_DOP` through `TribeServiceApi` with the presenter as listener. It should also check that a token-refresh response triggers exactly one `REFRESH_TOKEN` call with a null listener.